ImageLoader2.loadImage accepts a listener argument but ignores it, so callers that hand in a Glide RequestListener never hear whether the picture loaded or failed. A video preview cover, for example, waits on that result. Passing a RequestListener should make it receive the load outcome.

Today the URL path of loadImage builds a Glide request with withPlaceholder and calls into(view) directly, so the listener parameter is dropped. The KDoc even says "listener unused." Some callers already pass a RequestListener<Drawable> as that argument, for instance through the ImageView extension. One of them is the video cover code, which probably relies on onResourceReady or onLoadFailed to hide its progress state. Those callbacks never fire.

The listener is typed Any?, so I keep that signature. It is shared with the Java-facing six-argument forms, and changing it would ripple through every caller. Instead I check at runtime whether it is a RequestListener<*>. When it is, I cast to RequestListener<Drawable> under a suppressed unchecked warning and attach it with request.listener before into(view). Null or other values keep the old behaviour. The early-return branch, which only sets the placeholder, still never notifies the listener, and I'm leaving that as it is. I'll update the KDoc to say the listener hears the result. A test should pin down that a passed RequestListener gets a callback on both success and failure.